Screens still fetch localized strings through the old `getLocalizedStrings()` call on the connect component. That accessor is being retired as part of an API rename across the app. The web fragment needs to build against the updated component. Its localized messages, such as the invalid-URL toast, must keep resolving as they do today.

In this fragment, both the setup path and the invalid-URL toast cast `AppManager.component` to `ConnectComponentImpl` and call `getLocalizedStrings()` to get a `LocalizedStrings`. The component's accessors are being renamed across the app. Other screens move to the new names too: `VidSelectionActivity` switches to `getNetworkConfig()` for the same `getResolvedString` calls, `FeaturedFragment` moves to `getClientConfig()`, and the lifecycle observer becomes `getObserver()`. So once the component changes, this file will no longer compile.

I'll match the other call sites and call `getNetworkConfig()`, keeping the local types as `LocalizedStrings`. That way `getResolvedString` and the toast path stay unchanged. The name doesn't say "strings", which is unclear. I'm trusting that it returns `LocalizedStrings`, since the typed local assignments would fail otherwise. I'll check that type. I'll also search for any remaining `getLocalizedStrings()` callers.

No new logic goes in. A build is the main check. A test could assert that an invalid URL on a visible fragment still shows the resolved `toast_webview_not_valid_url` text.